The mixing-length limit in this turbulence hook builds its coefficient A wrongly. Instead of dividing by 3 (2D without swirl) or taking 1/6 under the square root (3D or swirl flow), it applies a double-dot product with the constant, so the limit on the length scale does not come out as intended. The hook also refers to the pressure quantity class by a name that the other transport models no longer use. Both should be put right so the limiter gives the intended length scale and the class matches the rest of the code.

Today A is built in one conditional. When nSDim is not THREED and swirlFlow is false, it takes sqrt(2), divides by s_plus and then calls ddot("3"). Otherwise it takes "1".ddot("6"), applies sqrt and divides by s_plus. Here s_plus is sqrt(max(derivUT:derivUT, eps)). The formula wants sqrt(2)/(3 s_plus) and sqrt(1/6)/s_plus. ddot is a tensor double contraction, so using it with a scalar literal is the wrong operation. The intent is plain division, so in both places I use divideBy with the literal. I keep the existing divide(s_plus) calls and the branch condition as they are. A then feeds min1 alongside sqrt(k_zero)/om_small, and min1 is capped by l_mix_lim, so a wrong A silently shifts which term wins in the minimum.

The other part is the pressure lookup for density at 1 atm. It builds a VariableDataBase from PhysicalQuantityID.PRESSURE using QuantityVariables. StandardKEpsilonModel imports com.zentaria.applapi.variables.QuantityVariable, so I switch both the import and the constructor to that name. Any other file still using the plural name probably needs the same update and still needs a check.

A test should build the hook in 2D without swirl and in 3D (or 2D with swirl) and check that the generated A expression shows division by 3 and sqrt(1/6) respectively, with no ddot. It should also check that the subst on rho still uses the prefixed pressure variable name.